The test shadow for the screen surface always reports a valid Surface. Because of that, tests cannot reproduce the case where the user strokes before the screen surface exists. We need a way to simulate a not-yet-created surface, so that drawing done during that window is verified to survive.

Today the shadow's Surface overrides isValid() to return true unconditionally. Every test therefore sees a ready screen from the first frame. The render loop in ColorGFX probably checks surface validity before it locks a canvas, and that branch goes unexercised. A stroke made before the surface exists, when pictureBitmap is still null, never runs in tests. Yet that is the path the new null guard on mOutOfBoundWhiteAreaBitmap protects.

I'll add a static volatile flag, ready, defaulting to true, and have isValid() return it. I make it static because tests build the SurfaceView through the activity and can't easily reach the shadow instance first. I make it volatile because the render thread reads it. Since it is global, the test teardown has to reset it to true, or later tests inherit an invalid surface. A test should clear the flag, start the page without waiting for mThread2, and draw a stroke. It should then check that pictureBitmap stays null while the stroke's black pixels remain in gfx.bitmap.